In OrderTripTest, each test logs in a driver whose phone number is random. Two tests in one run can draw the same number and share a driver on the test backend, which makes the tests flaky. Each test should get a driver phone number no other test in the run uses.

The setUp method builds the driver's phone as "139" followed by 33330000 plus a random int below 9999. It passes that to TestBackend.loggedInDriver and then looks up the driver by phone through BACKEND.driver. With only about ten thousand possible suffixes, two tests in one JVM can land on the same number. They would then probably share a driver record on the backend, with its orders and status, and fail in ways that depend on the draw. Seeding the random source would make runs repeatable but would not stop collisions.

Instead I keep a static counter in the test class and bump it on every setUp. The phone becomes "1395555" plus the counter, zero-padded to four digits. That gives numbers that are unique within the run and the same from one run to the next. The four-digit pad keeps the number eleven digits long until the count passes 9999, which this class will not reach. Because the counter is static, it holds for all instances of the class Robolectric creates in one JVM. Whether another test class registers phones beginning "1395555" still needs a look. A good check is to run the class twice in one JVM and confirm every test gets its own driver.